Downloads that were still queued or in progress when the app process died are never picked up again. After a restart they stay unfinished in the database until the user re-adds them. The download manager should resume any incomplete downloads on its own when it starts.

Right now the DownloadManager constructor only stores the application context and opens DownloadDatabase. Nothing in it looks at persisted rows. So any download whose status is below Impl.STATUS_SUCCESS after a process restart has no task in mTasks and nothing on mExecutor. The fix is for the constructor to query TABLE for the _ID of each row with COLUMN_STATUS < STATUS_SUCCESS. Each id then gets submitted to the executor through the existing download(id) path, and the Future is recorded in mTasks so cancel and lookup keep working. Reusing download(id) means resumed downloads run the same code as fresh ones, instead of a separate restart path. The cursor must be closed in a finally block.

There are edge cases. The status column is compared by order, so this approach depends on every not-yet-finished state being numerically below success and on failure states sitting above it. Those constants still need a look. Because the query runs in the constructor, getInstance triggers database work on the calling thread. I also need to check that mTasks and mExecutor are initialized as fields before the constructor body runs. A test should seed rows with pending, running, successful and failed statuses, then create the instance. It should assert that only the unfinished ids end up in mTasks and get downloaded.